The shorts feed composables (ShortsFeedComposable, ShortsFeedDefaultComposable, ShortsFeedContentLambda2, ShortsPlayerComposable) are typed against the project's own callback interfaces and return the project's own unit value. Compose and ordinary Kotlin code work with the standard Kotlin function types and Kotlin's Unit. So these classes cannot be handed directly to code expecting a standard composable lambda, and callers cannot pass plain Kotlin lambdas without wrapping them. They should accept and behave as standard Kotlin function types and return Kotlin's Unit. Argument order and behaviour must stay the same.

ShortsFeedComposable currently implements functions.ComposeFunction2. Every callback it captures is declared as ZeroArgFunction, OneArgFunction or ComposeFunction2. Its invoke path ends by returning app.result2.UnitValue.INSTANCE, and its comment says both branches end there. Its inputs are a long positional constructor list: paging items, PlayerViewPool, ExoManager, several z_2 flows, two booleans, around thirty callbacks, a source name and three MutableState values. Two of its boolean inputs come from the MutableState values each time invoke runs. The sibling classes capture similar lists with the same home-grown types.

The problem is that these types are local to the project. Compose's runtime and plain Kotlin callers speak kotlin.jvm.functions.Function0/1/2 and return kotlin.Unit. Anything that wants to store one of these objects as a Compose content lambda, or replay it through a recompose scope, gets the wrong interface. Every Kotlin lambda passed in probably needs an adapter. The fix is to type the class, its fields and its constructor parameters directly with Function0, Function1 and Function2, and to return Unit.INSTANCE.

I could instead keep the local interfaces and make them extend the Kotlin ones, or add adapter objects at the boundaries. Either would leave two parallel vocabularies and a wrapper around each of dozens of callbacks on every call. A direct replacement is mechanical and keeps one set of types. I map each kind one to one: ZeroArgFunction becomes Function0, OneArgFunction becomes Function1, ComposeFunction2 becomes Function2, and UnitValue becomes Unit. That way the arity of every slot stays exactly what it was.

The risky part is the parameter order, which the class comment already warns about. Adjacent same-typed arguments can be swapped silently, and this class's list differs from ShortsFeedContentLambda2's. For example, $onReport and $onFollow are zero-arg here but one-arg there. I therefore won't reorder or rename anything. I keep the constructor parameter names as they are (zeroArgFunction, oneArgFunction3, composeFunction22 and so on) even though they now look a little stale. I only update the comment to say Function0. Field order and the MutableState-derived booleans stay untouched. The returned value changes identity from UnitValue.INSTANCE to Unit.INSTANCE. Any caller that compares against or casts to UnitValue needs a look.

The same conversion has to happen together in ShortsFeedContentLambda2, ShortsFeedDefaultComposable, ShortsPlayerComposable and the other classes that construct or consume these objects. Otherwise constructor calls won't type-check. Each file keeps its own per-slot arity. ShortsFeedDefaultComposable, for instance, has $onSeek as one-arg and $onTap as zero-arg, the reverse of this class, so I must convert each file against its own declarations rather than copying one list across. After that, the imports of functions.* and app.result2.UnitValue should probably have no users left in these files. Whether the local interfaces can be deleted project-wide still needs a check.

A test should build ShortsFeedComposable with distinct Kotlin lambdas in every callback slot, so that a swapped argument would show up. It should check that each field holds the lambda passed in that position. It should also confirm that the instance is usable as a Function2, and that invoke returns Unit.INSTANCE on both branches. The same pinning is worth having for the sibling classes, especially where zero-arg and one-arg slots sit next to each other.